The designer's alignment code writes horizontal and vertical alignment as bare numbers such as 1, 2, 4, 8 and 128. These are hard to read and easy to get wrong. Every alignment editor and dialog should use the shared named alignment values, with stored values unchanged.

Today the horizontal alignment property editor keeps its style options as new Integer(1), new Integer(2) and new Integer(4), next to the Left, Center and Right labels. The same literals appear in the alignment dialog, the table format dialog, the alignment property view and the toolbar state wrapper. Nothing in this editor says that 1 means left. If one copy drifts from the bit layout the style code expects, the wrong option is silently selected or stored. I will use StyleConstants.H_LEFT, H_CENTER and H_RIGHT, imported from fendato.report.StyleConstants, so every site shares one definition.

This must not change behavior. The three constants have to equal 1, 2 and 4, in the same order as the labels, so existing reports and the option-to-label mapping still agree. I keep the Integer boxing so the array type stays the same. A test should check that each option still maps to 1, 2 and 4 and that the options stay in label order.